Typing in the country picker's search field does not filter the list. The click dispatcher's search-text handler looks for a completion callback on the dialog builder and calls a completion method. Neither matches what the builder and callback offer now. Each search change should reach the builder's search listener as a filter change, so the list narrows as the user types.

Case 22 in ClickDispatcher2 casts its target to DialogBuilder and its payload to XEditText. It reads builder.completeCallback and calls onComplete with the text, using an empty string when the text is null. DialogBuilder is getting a nullable searchListener field of type CompleteCallback, and CompleteCallback's contract is onFilterChanged. FragmentCallbackAdapter implements it that way and routes the call to handleCountrySearch. So the old field and method names probably no longer resolve, and the filter never runs. I could bring back a completion-style member on the builder, but the builder's own TextWatcher already calls searchListener.onFilterChanged. Pointing the dispatcher at the same member keeps a single path.

I keep the null check on the callback and the null-to-empty-string rule as they are. I still need to look at whether both the dispatcher and the builder's watcher are attached to the same field. If they are, one edit could filter twice. A test should check that a text change reaches onFilterChanged with the exact string, and that null text arrives as an empty string.